The exit-ad dialog's confirm button builds its pressed and normal text colours by hand instead of using the shared edit_ad_text_color selector resource. That duplicates the styling and can drift from it. The button should take its colours from that selector, and a test should cover this.

Right now ExitAdDialog sets buttonOk's text colour to a ColorStateList it builds inline. The comment says this copies edit_ad_text_color: maincolor while pressed, text_color_black otherwise. Because the values are copied, any edit to the selector resource never reaches this button. I want it to load the resource itself through getColorStateList(R.drawable.edit_ad_text_color). Once that happens, the ColorStateList import is no longer needed. I still need to check that the selector really defines a pressed state with maincolor and a default with text_color_black, so the colours stay the same.

AccountJobsTest already presses back and checks the "退出并体验【示例游戏】" label on btn_yes. I'll keep a handle on that TextView. Then the test should check that the colour for the state_pressed state equals maincolor, and that the current (unpressed) text colour equals text_color_black. Those checks hold whether the dialog loads a selector that resolves to those colours or builds those colours inline.